In UnitTest, the helper that locates the directory holding a test class strips every leading slash from the class resource path. On Unix-like systems this turns an absolute path such as /home/x/test/BeanTest.class into a relative one, so the directory resolves wrongly. Only Windows drive-letter paths should be normalized.

The code takes the class resource URL, calls getFile(), and while the string starts with "/" it drops the first character. The goal is to turn "/C:/x/test/BeanTest.class" into "C:/x/test/BeanTest.class" so that new File(file).getParentFile() works on Windows. On POSIX systems the leading slash is the filesystem root, so removing it leaves a path that is resolved against the working directory. The returned directory is then wrong unless the tests happen to run from root.

The fix is to make the stripping conditional. I keep the loop and test each time whether the string still matches one or more slashes followed by a drive letter and a colon, using file.matches("/+[A-Za-z]:.*"). A path like "//C:/..." still loses all of its leading slashes. A Unix path never matches, so it stays absolute. A check on the OS name would also work, but matching the path's own shape is more direct and does not depend on the environment. A test should confirm that a Unix-style absolute path keeps its slash and that a "/C:/" path loses it.